Activities built on KiiBaseActivity reach their shared Rx disposable container under several different names. Some call compositeDisposable(), some getCompositeDisposable(), some disposables. That inconsistency makes the base class hard to evolve and the subclasses hard to read. Every activity, including the tool search screen, should use one uniform way to register subscriptions.

In SearchToolActivity, when a history item is tapped, and again when a search result is chosen, the code moves that entry to the front of the history and saves it. It then calls AllTools.fetchToolData and hands any returned disposable to compositeDisposable(), a function call on the base class. Other activities reach the same container as getCompositeDisposable() or as a disposables field. The base class is settling on a single Kotlin property named compositeDisposable, so this file has to switch to property access to match.

I could keep the old accessors as deprecated aliases. But the other subclasses are moving to the property at the same time, and many are also renaming their view-setup overrides to onViewInitialized. Keeping aliases would only preserve the confusion. Both call sites here change the same way, and the rest of the flow stays as it is: the null-safe let, saveHistory, and notifyDataSetChanged. The remaining thing to confirm is that nothing in the project still uses the removed names, which the build will catch. A test should check that subscriptions added through the property are still disposed when the activity is destroyed.